The page's property sheet does not show its colour list at all. The property that should appear there (key 22) is also labelled with index 6, which several other keys share, so it would read like them rather than under its own name. Separately, type 19 offers key 80, which does not belong to it. The page should show its fill colour and its colour list, each under its own distinct name and each once. Type 19 should list only the properties that apply to it.

In PropertyKeys the labels array pairs each key number with a label index. Key 22 currently points at index 6, which keys 12 and 44 through 50 also use, so any row for key 22 would carry the same text as those. Type 0 gets the common keys, the style keys and only key 11 on top, so key 22 never reaches it. Type 19 is given keys 100 and 80, and 80 is not a property of that type. I will point key 22 at label index 20, which no other key uses in the table. I will add 22 next to 11 in type 0's extra keys and cut type 19 down to 100 alone. I am changing these entries in the tables and not adding special cases in the lookup code, because the whole class is table-driven. Probably nothing else has to change.

Some things still need a look. I should check that index 20 really is the colour list's name ("Farbliste" in German). I should check that no other type relied on 22 resolving to label 6. I should also confirm that removing 80 from type 19 hides nothing that type actually needs. In ResourceTablesTest, the comment about shown rows should say that the page names its fill Farbe and its colour list Farbliste. The test should pin down that every row name appears exactly once for the page, the radio button and the check box. The existing colour-row assertion of Farbe, Schriftfarbe and Textfarbe should still hold.